The official notice conversation (id "-3") is created with push type "5", but each new notice sets its push type to "1", the same value the head-line conversation uses. Notices should keep type "5" so they are recognized and routed as official notices, not head-line pushes.

In initOfficialNoticeConversation, a new official notice conversation gets push type "5". The existing comment there already says updates later overwrite it with "1". The overwrite happens in addAndUpdateOfficialNoticeConversation. That method is a near copy of the head-line update, and it still calls setPushMsgType("1") before updateConversation. After the first incoming notice, the stored type therefore no longer matches what the conversation was created with. Anything that branches on push type for navigation, per the inline comment "用于跳转处理", probably treats the notice as the wrong kind of message.

The smallest fix is to set "5" in the update path. Init and update then agree, and head-line behaviour is untouched. I'll also update both comments so they say the type stays "5" instead of describing the old mismatch. I still need to check whether any reader of getPushMsgType expects "1" for this conversation. A test should create the notice conversation, run an update, and assert the stored push type is still "5".